Requesting a config update for newly fired triggers is not reliable when requests, stops and resets overlap. The pending-request set and the current update job are read and written from different coroutines without consistent locking, so an update can log or act on a set that is changing, or lose track of the job. Some session-driven collectors also keep running after the collector is stopped. Requests should coalesce cleanly, and stopping should shut everything down.

Right now the request path adds to pendingConfigs and cancels the previous configJob while holding mutex. It then launches the new job, registers its completion handler and assigns configJob after the lock is released. The job checks pendingConfigs.isEmpty() and logs the live set with no lock at all. Meanwhile the stop branch in ConfigUpdateCollector clears pendingConfigs and pendingJson, also without the lock. Two quick requests can interleave so that both new jobs keep running and configJob ends up tracking only one of them, and the completion handler's identity check and reset run without the lock too. The session-saved reset flow is launched in AppScopes.scope, and the EnableSessionModeAction collector runs in AppScopes.global, so a stop does not cancel either.

I will move the whole launch, the completion registration and the configJob assignment inside the same withLock block as the cancel. Each request then swaps the job atomically. Inside the job I take a snapshot of pendingConfigs under the lock. The emptiness check and the log message both use that snapshot, not the mutable set. A completion handler cannot suspend, so it launches a short coroutine in scope that takes the lock before doing the identity check and clearing configJob. Launching from inside the lock is fine: the new job just waits until the lock is free. The stop branch must clear pending state under manager.mutex. Both collectors move into scope so that stop cancels them and the next reset start launches them again.

Tests should check three things. A burst of requests should leave a single active configJob. A stop that runs during an update should make that update skip. After a stop, the session collectors should no longer react to new sessions.